The margin forex confirmation screen has no single picture of the deal's figures as its changes come in. Code that scans those changes expects one state object: the amount and commission with their texts, the side, the price precision, the instrument type's name, whether the account is a practice one, and the margin of the smallest quantity. It also expects a place to post that state after each change. Today it gets only the separate confirmation data. That code also calls a masked copy helper that does not exist yet, so it cannot run. The view model needs to provide both.

Right now the view model exposes `confirmationData` as a MutableLiveData. Alongside it there is a routine that resends the price and quantity states so that everything derived from them is worked out again. Nothing holds the running figures of the deal as a whole. The scan of the confirmation's changes builds exactly such a value, so I am adding a data class `ConfirmationState` with amount, amountText, commission, commissionText, isBuy, isLoading, precision, instrumentType, isPractice, isValid, isEnabled and margin. I am also adding a `stateData` MutableLiveData that each applied change posts to. No reader shows three of the flags, isLoading, isValid and isEnabled, so I keep those names as plain descriptive choices.

The callers do not use Kotlin's `copy` directly. They call a static helper that takes the state, a value for every field except margin, and an int mask. I am writing `copyWith` as a @JvmStatic companion function so those calls resolve. Bit i set means keep the state's own i-th value. The bits run from 1 for amount up to 1024 for isEnabled, and margin is always carried over. A plain `copy` with defaults would not match the call shape the scan already uses. Rewriting every caller would be more churn than adding the helper.

The helper has some edge cases. The three string parameters are nullable. With their bit set, a null is ignored. With their bit clear, the `!!` throws, so a caller that leaves a bit clear must pass real text. Margin can only change through the constructor or `copy`, never through this helper. A test should check each bit on its own: setting it keeps the old field and clearing it takes the new value. It should also check that a mask of all eleven bits returns a state equal to the input, that margin survives every mask, and that a null text passes when its bit is set. The scan code that posts to `stateData`, and anything observing it, still needs a look to confirm that it builds and posts these states as expected.